The Rx helpers in liveuibase's RxUtils duplicate logic the core library already has. `dispose` has its own null/disposed check, and `clicks` goes through a Kotlin extension that emits `Unit`. Make these helpers share the core's single implementation so that click streams behave the same across modules.

Right now RxUtils.dispose repeats the null and isDisposed check inline. RxUtils.clicks hands off to RxClickKt.clicks, which yields Observable<Unit>, so the class also pulls in kotlin.Unit. The groupclassui helpers are being pointed at com.baijiayun.livecore.utils.LPRxUtils too. LPRxUtils already exposes dispose and a clicks(View) that emits the view's id, so I'll delegate both methods to it rather than keep a parallel copy.

The catch is the return type. clicks becomes Observable<Integer>, and each item is the view id rather than Unit. Every Java or Kotlin caller that declares or maps on Observable<Unit> needs checking and likely adjusting. Whether RxClickKt still has other users also needs a look before anything is deleted.

Tests should pin down a few things. Clicking emits the view id. Disposing clears the listener. dispose(null) and dispose of an already-disposed Disposable are harmless no-ops.